The MobiLink plugin's wizard pages, such as the gateway wizard's first page and the matching notifier, version and carrier pages, still build their forms from the old ASA widget set and constants. We are moving the plugin onto the shared SQL Anywhere utility components, and these pages keep the plugin tied to the older library. Please move the gateway wizard's first page, and its sibling wizard pages, onto the newer components. Each page must look and behave exactly as it does today: the same layout, labels, mnemonics, label-to-field links and spacing.

The gateway wizard's first page is a grid-bag panel. It holds an icon label in column 0, set with a height of 0 so it spans the rows beside it. Column 1 holds a multi-line welcome label, a name label and text field, a type label and combo box, and a description label and text area. Every widget is an ASA class from com.sybase.asa, and the label rows use ASAGOConstants.INSETS for their insets. GatewayWizPage1 reads these fields directly because they are package-visible, so their declared types are part of what that class sees.

The page itself works. The need comes from the component library: the plugin is moving to com.sybase.sqlanywhere.util, and this file is one of several wizard page descriptors still importing the ASA package. The notifier, version and carrier first pages follow the same pattern and move in the same step. Other files in the plugin probably need the same treatment, so I will search for any remaining com.sybase.asa imports once these pages are done.

I want a straight one-for-one swap. ASALabel becomes SQLAnyLabel, ASAMultiLineLabel becomes SQLAnyMultiLineLabel, ASATextField becomes SQLAnyTextField, ASATextArea becomes SQLAnyTextArea, ASAComboBox becomes SQLAnyComboBox, and ASAGOConstants.INSETS becomes SQLAnyPanelConstants.INSETS. I could replace the widgets with plain Swing classes, since the code already casts jlabel1 to JLabel to set the icon. That would drop whatever the shared components add and would make these pages differ from the rest of the tool. The aim is to switch libraries without changing behaviour, so I keep every constructor call, every add call with its grid positions, weights, anchors and fills, and the SPACE_INSETS and S_I_INSETS values from MLGridBagPanel exactly as they are.

A few things depend on the new classes matching the old API. The cast ((JLabel) jlabel1) only works if SQLAnyLabel is a JLabel subclass, which I expect but still need to confirm. The type label uses a String constructor, so SQLAnyLabel needs one. setLabelFor and setDisplayedMnemonic(char) must still be there, and the mnemonic code still calls charAt(0) on the resource string, so an empty resource string still throws, just as before. I also need to check that SQLAnyPanelConstants.INSETS has the same value as the old constant, or the spacing will shift slightly. If the new text area or combo box has a different default size, the scroll pane's preferred size and the layout could change, so I should check that as well.

Beyond this file, GatewayWizPage1 and the other wizard classes that read these fields may declare locals or casts using ASA types. Those must change with this file or the build breaks. The carrier page declares its fields outside the part I am editing, so those declarations need the new types too. Imports elsewhere in the plugin that only existed for these pages can be dropped.

For testing, the most important thing is that the plugin compiles without importing com.sybase.asa. Beyond that, a test should build each wizard's first page and check that the layout is unchanged. Each label should still point to its field through getLabelFor, and each mnemonic should equal the first character of its resource string. The icon should span the full left column, and the insets should match what the pages used before. Reading the name, type and description back through GatewayWizPage1 should also still work.